Page switching in StaticViewPager breaks in a few cases. With an adapter that has no pages, setCurrentItem clamps to an invalid position. Quick back-and-forth switches can leave pages invisible or mid-fade, because old animation state lingers. Every switch, animated or not, should end with the new page fully visible and the old one hidden, and an empty adapter should be a no-op.

Right now setCurrentItem returns early only when mAdapter is null. If getCount() is 0, the clamping branch sets item to getCount() minus one, which is -1, and the method carries on with a negative position. I'll return early when the count is zero too, and note in the clamping comment that nothing changes when there are no pages.

The animation paths also reuse state from earlier calls. The old view's fade-out only cancels and then sets alpha, duration and listener. A ViewPropertyAnimator keeps its start delay between runs, so if this view was last faded in with the 200 ms delay, the fade-out starts late. I'll reset the delay to 0 explicitly rather than depending on cancel(). In the non-animated branch, the new view is made visible but its alpha is left as is, so a page that was faded out earlier can come back transparent. I'll set its alpha to 1 there. Tests should cover an empty adapter, a quick animated switch followed by another, and an instant switch back to a page that was faded out, checking alpha and visibility.